The legacy cart list screen no longer lines up with the reworked cart list view model and intent definitions. The screen-opened, content-shown and pull-to-refresh events need to reach the store again, and the screen's state type has to match what the view model now emits. Without this, cart analytics and refresh stop working on that screen.

Today LegacyCartListScreen passes bare intent objects to the view model's accept. It sends CartListLegacyMviIntent.ScreenOpened from a LifecycleResumeEffect, so it fires on every resume. It sends CartsShown from a LaunchedEffect keyed on whether screenState is Loaded, so it fires when the screen enters Loaded, not on each cart edit. It sends PullToRefreshTriggered from PullToRefreshBox's onRefresh. The intent definitions now expose these singletons through an INSTANCE field, and the content-shown intent is named ContentShown instead of CartsShown. The view model wrapping the store emits a CartState view state, built by LegacyCartListMapper. So the screen's references stop resolving.

I'll keep the effects and their keys exactly as they are and only change how each intent is referenced. Renaming the screen's state type at every use would touch far more code. Instead I'll add an import alias that maps the screen's existing CartListLegacyMviState name to CartState, so the other references probably need no edits. I still need to check that nothing else in the file expects the old store state's shape. The conversion from CartState to LegacyCartListScreenState goes through the new state mapper, which also has to be registered in CartListModule.

A test should confirm three things: ScreenOpened is sent again after returning from another screen; ContentShown is sent once per transition into Loaded and not on Loaded updates; and pull-to-refresh delivers its intent.